In the playback-control tests, cleanup stops playback but leaves any background download running. A prefetch of the next song can outlive one test and bleed into the next, which makes results order-dependent. Teardown should leave no download work behind.

Right now tearDown in PlayControlImplTest unregisters the OBSERVER_PLAYCONTROL observer, calls stop() on the PlayControlImpl, and then idles. The comment there promises that no late answer outlives the test. Stopping playback handles the player side. But playing a song probably also starts a prefetch of the next song through the downloader, and stop() probably does not cancel that. A download started in one test can then finish, or post messages, during a later test.

The plan is to call DownloadMgr.clearTasks() right after stop() and before idle(). That way the queued downloads are dropped and idle() drains only what remains. Doing it in tearDown covers every test, so each test needs no per-test cleanup. I should still check that clearTasks is static, that it cancels in-flight tasks and not just queued ones, and that calling it with nothing queued is harmless. I'll also update the comment to name the prefetch.